The list screens send bare numbers (0, 1, 2) to their refresh handler for pull-down, pull-up and load-complete. Nothing in the code says what each number means, so readers need comments to follow it and a wrong number is easy to send. Each of these signals should be identified by its meaning.

In this activity the pull-to-refresh listener sends 0 on pull-down and 1 on pull-up. The request callback sends 2 on both success and error. A comment next to that call only notes that 2 is sent on both success and error. The same literals are repeated in the sibling select activities, the task activities and DocumentaryFragment, which all use BaseListActivity or BaseListFragment. I want names that say the intent: PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE.

Their values must stay 0, 1 and 2 so the handler's dispatch keeps behaving the same. Those values stand in the lines being replaced and also in comments next to them. I still need to check where the handler's switch lives and make it match on the same names. The constants probably belong on a shared base or the handler, so every caller can use them without redeclaring. I'll leave the success/error behaviour alone, since both paths still send the completion signal. A test should check that each gesture and each callback outcome still reaches the same handler branch as before.